The test harness that launches the app and logs in lets state leak from one test into the next. The in-memory settings cache still holds rows read from an earlier test's database. A toast left over from a logout can also be taken as the answer to the next login. Tests then fail or pass depending on the order they run in. Each launch should behave like a fresh process, and each login should judge only its own outcome.

Today `launch()` destroys the previous LoginActivity and builds a new one. It leaves the settings cache `DB_Setting.values` as it is. Robolectric gives each test a new database, so cached rows from an earlier test can shadow the new seed. That matters now that a test such as FormJobsTest sets AUTO_SHOW_FORMS itself right after launch, and other tests read VOLUME or similar settings. I clear the cache in `launch()` instead of in each test's setup, because every test enters through `launch()`. The clear comes after the old activity is torn down, so nothing tears it down and refills the cache in between.

The login helper waits until either a started activity appears, or a latest toast exists while the progress bar is not showing. A toast from an earlier logout already satisfies that second condition. The wait can then return before the login has actually answered. Calling `ShadowToast.reset()` just before the login button is clicked makes only this attempt's toast count. A test should run a logout-then-login sequence and a settings-dependent test after one that changes the same setting, and check both see fresh state.